When I compare two alarm notification settings, nothing tells me whether they carry the same values. I want a comparison limited to an alarm's switch, model, port and thresholds. That way callers can tell whether a device's alarm configuration has really changed, without relying on object identity or on unrelated fields.

Notification is a Cloneable holder of alarm settings. It has on/off flags, a model and port, temperature thresholds in both °F and °C, humidity and VPD thresholds, generic high and low values, EC/TDS unit and display flags, plus extras such as beeps. It has no value comparison, so callers can only compare references. That fails once a clone is made. I don't want to override equals/hashCode, because that could change how these objects behave in collections and would pull in fields like beeps. Instead I'm adding a separate named method that compares only the alarm-defining fields.

The method returns false for null. All compared fields are primitives, so == is enough. Both the F and C forms of each temperature threshold count. Any caller that decides whether to save or push settings probably needs a look to use this. A test should confirm that a clone matches. It should also confirm that changing any one threshold, the port or the switch breaks the match, and that beeps alone does not.